In the color picker's slot click handler, the value read from the view's tag is stored in a variable called `color`. The tag is actually the slot index, so the name misleads anyone reading the selection logic. The confirm path also builds a throwaway result intent in two steps. Please tidy both without changing how the picker behaves.

The click listener reads `v.getTag()` and casts it to an Integer. The comment above it says the tag holds the slot index. The value is compared against `selectedIndex` and then assigned to it, so it clearly is an index into `prefKeys` and `colors`. Calling it `color` suggests it is an ARGB value, which is an easy way to end up writing `colors[color]` or storing the wrong thing later. I'm renaming it to `index`. The logic stays the same: update `selectedIndex` and call `updateColorViews()` only when the tapped slot differs from the current one.

In the confirm handler, the local `Intent` exists only to be passed to `setResult(RESULT_OK, ...)`, so I'm inlining it. Both preference writes and `finish()` stay as they are. Neither edit touches anything outside this listener code, so no other file needs updating. A quick manual check covers it: tapping a slot still moves the selection, tapping the selected slot does nothing, and confirming still returns RESULT_OK with the chosen color saved.